In the fly command, the four local strings for enabling and disabling flight on another player are called message, message2, message3 and message4. Nothing in the names says which is which. You cannot tell which one goes to the sender and which to the target, or which carries whose name, without tracing back to the config key it was read from. The comments then have to explain it instead. I'd like these variables to say what they hold, so the target-player branch is easy to read and hard to mix up. The command's behaviour must stay exactly the same.

Right now the command reads four config strings into numbered locals. Two of them are built near the top of onCommand. message comes from Enabled-By-Message and message3 from Disabled-By-Message, and both have %player% replaced with the sender's name. The other two are built inside the branch that targets another player. message2 comes from Enabled-For-Message and message4 from Disabled-For-Message, and both have %player% replaced with the target's name. In that branch the sender gets message2 or message4, and the target gets message or message3. The numbering doesn't follow that pattern: message and message3 belong together, and so do message2 and message4. A comment even has to point out that "message" carries the sender's name.

This is purely a naming problem. I'll name each variable after its config key: enabledBy, disabledBy, enabledFor and disabledFor. The "By" strings name the sender and go to the target. The "For" strings name the target and go to the sender. With those names, each sendMessage call reads as what it does. I could also move the "By" strings down into the target branch, since only that branch uses them. But that would change where getString and replace run, and could change behaviour if a key is missing on paths that never reach the branch. I'm keeping the declarations exactly where they are and changing only the identifiers.

The comments need small edits to match. The one above the up-front construction should say that both strings go to the target and name the sender. The one beside the target's enable message should refer to enabledBy instead of "message". The note that both keys must exist in the config still holds, because replace is still called on whatever getString returns.

Edge cases don't change. The strings are still built before the world check, so a missing Enabled-By-Message or Disabled-By-Message key still fails early, exactly as before. The toggle logic is untouched: adding to or removing from list, calling setAllowFlight, and the nested contains check in the else branch. Still, it's worth checking that no other use of the old names is left elsewhere in the method, since a missed one would either fail to compile or, worse, still resolve to something.

A test should check that the right text reaches the right player in both directions. When a sender toggles flight on for a target, the sender should get the Enabled-For-Message with the target's name, and the target should get the Enabled-By-Message with the sender's name. Toggling off should do the same with the two Disabled keys. Giving each key distinct text in the test config will catch any accidental swap.